Several screens have no named string resource to reach for. The starred first-names field label has none. The arrow labels of a collapsed roster section (expand teachers, students and pending invites) have none. The pending member row's dismiss button and the join-with-code screen's title have none either. These screens should show their proper localized text.

Today StringKeys holds many lazily built resources, some under generic names like stringA29, stringA27, stringA26, stringA16 and stringA12. The UI code for the paging status arrows, the pending-member buttons and the join-with-code title has no named field that says which of these it should read. The first_names label is not held anywhere in this class. I add a lazy built from StringResourceLoaderB(9) for string:first_names. I also add aliases that point at the existing lazies and do not build new ones, so each resource is still created once, on first getValue(). A new StringResourceLoaderA would create duplicate holders.

The expanded-state counterparts (collapse_* and accept_invite) live in StringResources2, so both classes need to line up. The new first-names field sits at the top of the class. Static initializers run in textual order, so each alias has to be declared after the field it refers to. That is why the aliases go at the end. A test should check that each alias is the same Lazy instance as its target and that it resolves to the expected string key.